Across the activities, calls to toastHelperv2.show pass a bare 0 as the duration, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 30 and 23. Nothing fails today, but a reader has to know that 0 means a short toast and 30 means Android 11 to follow the code. One call in Registrar_recuperar also puts Toast.LENGTH_LONG in a position that is not the duration. I want duration arguments and version gates written so their meaning is clear, with every toast and every branch behaving exactly as it does now.

Right now every toast in Formulario goes through toastHelperv2.show with 0 as the first argument. That includes the missing-camera cases, the cancelled or failed capture, the failed gallery pick and the no-connection notice before an upload. 0 is the value of Toast.LENGTH_SHORT, so the toasts are short, but only by coincidence of the number. The storage branch tests Build.VERSION.SDK_INT >= 30. The decoding branch in onActivityForResult writes the fully qualified android.os.Build, while other code in the same class already uses plain Build. The same patterns run through ActivityCapturar, Micuenta and Splash, through the SDK check in ToastHelperv2, and through the API 23 getColor gate in ArrayFotosAdapter.

I'll replace each bare 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import where a file lacks it. Each raw level becomes its named code: 30 becomes Build.VERSION_CODES.R and 23 becomes Build.VERSION_CODES.M. The qualified reference in Formulario becomes Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The code hints at another route, a ToastHelperv2 overload with a default duration. I'd rather not change the helper's signature in a pass like this, and spelling the constant at each call site keeps the intent visible where the toast is raised. The third argument, the literal 1, stays as it is, since its meaning is not what I'm settling here.

Registrar_recuperar needs a closer look. Its call passes 0 first and Toast.LENGTH_LONG third, which reads as if the author meant a long toast. LENGTH_LONG is 1, so the call really runs with duration 0 and third argument 1. To keep the behaviour exact, I'll write Toast.LENGTH_SHORT first and 1 third, matching every other call. Making that toast long would be a separate, deliberate change. The comparisons stay the same: >= stays >=, and ToastHelperv2 keeps < R, so devices on API 30 exactly land in the same branches as before.

These are constant swaps with the same values, so no behaviour should move. A useful guard is a small check that Toast.LENGTH_SHORT is 0 and that the R, M and N codes are 30, 23 and 24, which pins down the equivalence I'm relying on. Any test around ToastHelperv2 should keep showing that position is ignored from API 30 on. Some show calls I haven't touched may still pass a bare 0, so a project-wide search for them and for other numeric SDK_INT comparisons is probably worth doing.